The ConfirmDialogView constructor takes two button-label arguments named buttonTitle1 and buttonTitle2. The names do not say which label goes on which button, so callers can easily swap them. The parameters should say plainly which one is the yes label and which is the no label. Behaviour must not change.

Today the ConfirmDialogView constructor inflates viewId into itself. It looks for the yes and no buttons, which may be missing, and if a button is there it sets buttonTitle1 on yesButton and buttonTitle2 on noButton. Each present button also gets the shared ConfirmButtonClickListener. The mapping is correct, but the numbered names hide it. Anyone reading a call site has to open the constructor to learn which string lands on which button. I am renaming the parameters to yesTitle and noTitle and using them in the two setText calls. The null checks, the shared listener and the addToWindow call stay as they are.

This is part of a wider cleanup. Other constructors are getting the same treatment, for example paramContext and activity becoming context, and psView or l becoming descriptive names. Parameter names are not part of Java call sites, so callers need no edits. The order of the arguments is what matters, and it stays the same. No new test is needed. An existing one that checks the yes and no button text, if there is one, should still pass unchanged.